The invite event-delegate factory in the group overview activity module cannot be built. It declares `module` and `routerProvider` fields but offers no constructor or static `create` method to fill them. Dagger-style wiring needs a way to construct this factory from the module and a router provider, as the sibling factories do.

Right now the class holds a private `routerProvider` and a `module` reference, and `get()` returns a `GroupInviteContract.EventDelegate` wrapped in `Preconditions.checkNotNull`. Nothing sets those fields, though, so a component has no way to get a working instance. The feed and info delegate factories for the same `GroupOverviewActivityModule` are in the same state, and so are several other activity-module factories. I'm fixing them all in one pass so the generated pattern stays consistent.

I'll add a public constructor that takes `GroupOverviewActivityComponent.GroupOverviewActivityModule` and `Provider<GroupOverviewRouter>` and assigns both fields. I'll also add a static `create` that forwards to it, which matches the usual factory shape, and I expect component code to call `create`. I'm not adding null checks at construction. `get()` already guards the value the module returns, and the router is only read lazily through the provider. A test should build the factory through `create` with a stub module and router provider. It should then check that `get()` returns the module's delegate and that it throws when the module returns null.